Setting a background drawable on an arbitrary view through the text-view helper is misleading. Callers pass plain views, layouts and buttons, not only TextViews, and the helper's name hides what these calls really do: apply a skin-aware background. The wanted outcome is that every place setting a built shape background, starting with the game race notification chat item, goes through a helper whose name fits that purpose. The visible background, colours and corner radius must stay exactly as they are.

In GameRaceNotifyViewHolder, both branches of the styling code build a rounded ShapeDrawableBuilder for actionView. One uses colour fx_color_fc9b4a and the other fx_msg_item_highlight_deputy_color, and both use a 12dp corner radius. Each branch then hands the drawable to TextViewHelper.setBackground. The same pattern shows up in other places that set a background on a view: the GiftTipController dialog view, the TagNoticeView content layout, the tag views in UserInfoTopDelegate and GuestTagsDelegate, the button in CombinedVipViewHolder and the countdown view in FlyingCowGameViewHolder. Background setting does not belong on a text helper. I'm moving these callers to SkinViewHelper in the same helper.common package, with the same setBackground(view, drawable) signature. That way each call site only swaps its import and the class name on the call.

I'd rather do this than keep TextViewHelper and add an overload there, because the name is the whole problem. I'll also avoid inlining view.setBackground at each site, since the helper probably takes care of skinning or older API levels, and I shouldn't drop that. I still need to confirm SkinViewHelper.setBackground behaves the same as the old method. I also need to search the whole project, Kotlin files included, for any leftover TextViewHelper.setBackground callers so nothing fails to compile. Nothing else in this class changes: the item backgrounds, title colours and click throttling stay as they are. A test or screenshot check should confirm that actionView still gets the 12dp rounded background in both branches, with the same colours as before.